When an album has no album artist, the media scanner fails to find the album it already stored. The album is probably treated as new on every scan, which can create duplicates. Looking up an existing album with a blank album artist should find the stored row.

Right now getAlbumsFromDB always queries NeMediaStore.Albums with "name=? AND artist=? AND key=?" and passes albumArtistName as the artist value. insertAlbums stores a blank album artist as NULL. In SQL, artist='' never matches NULL, so the lookup comes back empty for any album without an album artist. The caller probably goes on to insert the album again.

One option is to store the empty string instead of NULL. That would change what is already in the database and what other readers of that column expect, so I would rather fix the query. When albumArtistName is empty, I use "artist IS NULL" and drop that bound argument, passing only album and albumKey. Otherwise the selection stays as it is. This assumes albumArtistName is never null itself, because length() is called on it. Whether insertAlbums treats only an empty string as blank, or also whitespace, still needs a look, because the two checks should agree. A test should insert an album with an empty album artist, then confirm that getAlbumsFromDB returns it and that a second scan does not add another row.